The calendar widget decides whether a day is CLOSED partly from whether each event has ended. The event model now determines "ended" on demand instead of exposing a stored value, and the widget has to follow it so days still switch from OPEN to CLOSED correctly.

In the non-steps-only branch, a day counts as CLOSED only when every event is ended and every info is complete. A plan-instance info needs `amountOfDoneActivities >= amountOfActivitiesInPlan`, and a single-activities info needs `amountOfDoneActivities >= amountOfSingleActivities`. Right now the check reads `it.isEnded` as a property. The event type is changing so that `isEnded` becomes a function, so the property read no longer matches and I switch the call site to `it.isEnded()`. I leave the info rules as they are. I also bring in the `kotlinx.coroutines.rx1.await` import, probably because this interactor needs to await an rx1 source while it gathers the day's data. I should check that call site and the other users of `isEnded` across the project.

One edge case is that `all` on an empty events list is true, so a day with no events can still close on infos alone. That behaviour stays the same. Tests should cover four days. A day with one unfinished event should stay OPEN. A day where all events have ended and the plan info shows 3 of 3 done should be CLOSED. A day with the same ended events but 2 of 3 done should stay OPEN. A steps-only day should still never reach this branch.